The helper that checks notification permission is misleadingly named. It returns true when the app is not allowed to post notifications, yet its name says the opposite. Callers read backwards, which invites mistakes. Rename it so its meaning and every call site read correctly.

AppUtils.areNotificationsEnabled is documented as returning true when the app is not allowed to post notifications. From API 33 it checks the runtime permission, and below that the user's notification setting. Every caller already treats true as "no permission". The trip update path in TripPollingWorker logs a warning under that branch, the ended-trip path logs "No permission to show ended trip…" and skips posting, and UrbanFirebaseMessagingService logs "No permission to show push notification" before building anything. So the behaviour is correct and only the name lies. Anyone reading the call sites would think the warning fires when notifications are on.

I could invert the return value to match the name, but then I would have to flip every condition and touch the SDK branch logic. That risks regressions. Renaming to areNotificationsDisabled keeps the body and every branch as they are, and makes the name agree with the doc comment and the usage. I need to update all callers: the two in the worker and the one in the messaging service. I should also look for any other references in the project. A test should pin down that the helper returns true when the permission is missing and false when it is granted, on both sides of the API 33 split.